When a seal is removed from an execution and another is added, the new seal can take the same sequence number as one still in the list. After saving, a seal goes missing from what is stored. Adding, removing, then adding seals should keep every remaining seal, so that none is lost on save.

Both seal view models, SealsViewModel and ExecSealViewModel, number a new SealExec as the list size plus one. Take two seals numbered 1 and 2 and remove the first. The list size drops to one, so the next seal gets 2 and clashes with the seal that is left. The comments even admit that numbers can repeat after a removal. The stored rows are probably keyed on the service id plus this number, so the clash makes one seal overwrite the other on save. I will number a new seal one above the highest getSubSequNum in the list, and use 1 when the list is empty. That needs StreamSupport in SealsViewModel. Renumbering the survivors after each removal would also avoid the clash, but it changes numbers that already exist and may already be saved.

In the tests, I add two seals, remove the first, add a third and save, then check that two seals are stored for execution 5002. This covers the exec tabs path. The screens test should assert the codes S777 and S778 on the other path.